The enchanter villager's book trades are wrong. Books that should carry one enchantment come out with several, for example the level 2 Oby Breaker book also picks up the heavy enchantment, and the level 4 pumpkin book ends up with Oby Breaker too. Every offer of a trade also hands out one shared book rather than a fresh one. Opening a second world in the same game registers the enchanter's offers again. Each level should sell exactly its intended books, each with only its own enchantment and level, however many worlds are started in a session.

Today the SERVER_STARTED handler looks up the four enchantment holders from the server's registries and stores them in the AtomicReferences. It then creates two stacks, book and book2, and registers enchanter offers for levels 1 to 5 through TradeOfferHelper.registerVillagerOffers. Inside the level callbacks, method_7978 is called on those two shared stacks. Level 2 adds Oby Breaker 1 to book and level 3 adds heavy 1 to the same book. Level 4 adds pumpkin 1 to book2. Level 5 adds Oby Breaker 2 to book and Oby Breaker 3 to book2. The factories then return book or book2 directly.

That explains every symptom. book is sold at levels 2, 3 and 5, so all three of those offers sell one stack carrying heavy plus Oby Breaker at whatever level was applied last. book2 is sold at levels 4 and 5, so the pumpkin book also carries Oby Breaker. Because the factory lambdas return the same instance, every villager's offer points at one mutable stack. Separately, the whole registration runs on every server start. The trade table outlives a server, so opening a second world in the same game appends another copy of each enchanter offer.

My plan has two parts. First, a static helper builds a fresh enchanted book from an AtomicReference and a level. Each factory calls it inside its lambda, so every offer gets its own stack with exactly one enchantment. The reference is read when the offer is created, not when the callback runs. That matters because the holders belong to a particular server's registries. If I kept building the stacks in the callback, even separately per level, they would stay bound to the first server's holders after a second world starts. Second, an AtomicBoolean guards the registration with getAndSet(true), so the offers are added only on the first start. The guard has to sit after the references are updated, so each new server still refreshes the holders that the lazily built books use. The other option would be removing the previous offers when a server stops. I'd have to check whether TradeOfferHelper supports that at all, and it probably doesn't cleanly, so registering once is simpler.

One edge case: the helper dereferences the AtomicReference. If an offer were created before any server had started, the reference would be null. Offers are created by villagers in a running world, so this probably never happens, but it is not the reason the references must be set before the early return. The level 1 offers sell no books, so the guard only keeps them from being duplicated. The non-book offers at each level keep their stacks, counts and numbers.

The comments need updating. The ones describing shared book instances and mutation in the callbacks become false. The comment above the registration should say the trades are set up once the first server has started, and a javadoc on the boolean should explain why it exists.

The test should start the server twice, as when a second world opens, and then check the exact list of books each level sells, mapping enchantment id to level. Level 2 should sell only Oby Breaker 1, level 3 only heavy 1, and level 4 only pumpkin 1. Level 5 should sell Oby Breaker 2 and Oby Breaker 3 as separate books. Exact equality catches both failures: stray extra enchantments and offers duplicated by the second start. The old check only required that some book with the enchantment exists, so it missed both.